On a device without Bluetooth, the choose screen should still leave the user a way out. Today there is no test that confirms the exit image is visible when Bluetooth is missing. Such a device could strand the user on a screen with no usable choice.

ChooseActivityTest checks the normal path. The chooser becomes visible after a delay of at least 3500 ms, and the exit image stays GONE. Nothing covers a phone that reports no Bluetooth support. In that case the chooser cannot do anything useful, so the exit image has to show. The production code in ChooseActivity for this branch still needs a look. It probably tests the adapter, maybe for null, and I want to be sure it shows exit as soon as setup finishes rather than behind the timer.

I will make the adapter report no support with ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I build a fresh ChooseActivity with setup() and assert that R.id.exit is VISIBLE at once, without waiting. This pins the fallback at creation time. The flag is static shadow state, so I should check that Robolectric resets it between tests and it does not leak into the other ChooseActivity tests.